The welcome screen fragment no longer builds against the helpers it depends on. Its calls into the wallet-migration utility, the welcome UI extension helpers, the view holder, the intro view model and the setup-wizard agreement repository use an access style that does not match how those APIs are declared now. The helper code that runs on the fragment also cannot reach the sign-in state and activity launchers it needs. The fragment should compile and be reachable by those helpers, while the welcome, sign-in, consent and back-navigation flows behave exactly as they do today.

The fragment asks two wallet-migration questions through `WalletUtil`: migrated, and on migration with the welcome skipped. It asks them in several places: the back-press decision in `onBackPressed`, the action bar hiding, the MAIN page setup, the terms visibility, `finishWelcome` choosing between PERMISSION and SA_SIGNED_IN, `makeSignedInView`, the account-info update path, and the cancel branch of the password confirmation launcher. Every one of these uses property syntax. Other callers across the project, such as the sign-in repository, the view holder, the verification screens and the dashboard tips card, are moving to the getter form `getWalletMigrated()`, `getWalletOnMigration()` and `getWalletOnMigrationSkipWelcome()`. So this fragment has to match. The same mismatch exists in the other direction for some members. On the view model, `isShowingSettings`, `isShowingParentConfirm` and `finishCheckedKid` are read or set as properties, and `getAgreementDataFromSignedView()` is called as a function. The repository exposes `isEulaAgreed()` as a call, and the view holder exposes `getRootView()`.

The `WelcomeUIExtension` helpers are now extension functions on the fragment, declared inside that object. Calling `WelcomeUIExtension.checkUserKeyStatus(this)` no longer works. Each call has to bring the object into scope with `with(WelcomeUIExtension)` and invoke the function on the fragment. This affects `showSecureFolderNotice`, `checkUserKeyStatus`, `checkForKidAccount`, `showDownloadInternetToast` and `handleDeletePasskeyError`. Inside `with`, the bare `this` becomes the extension object, so I write the receiver explicitly as `this@WelcomeFragment`. That matters most in the launcher and Rx callback lambdas, where it would otherwise be easy to misread which receiver is meant.

Those extension functions probably need fragment state that is currently private. That state includes `startSignInDisposable`, `onConfirmPassword`, and the sign-in, validation-check, confirm-password and family-organizer launchers. An extension declared in another object cannot see private members. I widen these to `internal` rather than public, so the exposure stays within the module. The other route would be to pass the state into each helper as parameters. That would change every helper signature and split the launcher ownership, so it is more disruptive than a visibility change. `onConfirmPassword` stays a `var` because the confirm-password launcher resets it, and a helper probably sets it before launching.

No logic should move with any of this. The boolean expressions keep the same operands and operators, with only the access form changing. That covers the three-way OR in `onBackPressed`, the four-way OR in the cancel branch, and the KR/CN check combined with skip-welcome, consent and EULA in `finishWelcome`. `checkOnProgress` still returns true while password confirmation is pending, while either sign-in disposable count is positive, or while settings are showing. The family-organizer launcher still clears the parent-confirm flag first and sets the finished-kid flag only on RESULT_OK. `isAgreedEULA` is still filled asynchronously from the repository single.

Beyond this fragment, the view holder and the other callers of `WalletUtil` need the same getter form. Some of that work is already underway, and the remaining callers in files I have not touched still need a look. I also need to confirm that `WelcomeUIExtension` really relies on each member I widen. Any member it does not use can stay private.

A test should pin down the behaviour that the access changes could silently break. With skip-welcome or migrated state set, back on MAIN should end the task and return false. `checkOnProgress` should report true when settings are showing. `finishWelcome` should pick PERMISSION only for KR or CN with consent shown, skip-welcome off and the EULA not yet agreed. A RESULT_OK from the family-organizer launcher should set the finished-kid flag and clear parent-confirm.